On the delete-profile sheet, the delete button's enabled state can be wrong after tapping the "other" reason. It is decided before the free-text field appears or disappears, so it can reflect stale text or visibility. Also, toggling "other" on and off repeatedly stacks up text listeners, so every keystroke re-checks the button several times. The button should always match the current selections and field, however often "other" is toggled.

Right now `onTappedReason` flips `item.selected`, calls `enableButtonWhenNeeded()` straight away, redraws the row, and only then calls `toggleTextView` when the tapped reason is `DELETE_REASON_OTHER`. Showing the field focuses it and adds a text watcher. Hiding it clears the text. So the button is computed against the field as it was before the toggle, and the result can be stale. That holds especially when deselecting "other", since the text it had is about to be wiped. Separately, `toggleTextView(true)` creates a fresh anonymous `TextWatcher` every time, and nothing ever removes it. After several toggles, each keystroke runs `enableButtonWhenNeeded()` once per accumulated watcher.

I'll move the `enableButtonWhenNeeded()` call to the end of `onTappedReason`, after any show or hide, so it sees the field's final state. For the watcher, I'll keep one instance as a property of the fragment. Before adding it, I'll call `removeTextChangedListener` with it, which keeps showing the field idempotent. I considered removing the watcher on hide instead, but clearing the text on hide probably relies on the watcher still firing. Remove-then-add is simpler and can't double-register. Tests should check three things. Toggling "other" several times must leave a single watcher. Deselecting "other" after typing text must give the state the remaining selections call for. Selecting "other" with an empty field must be evaluated after the field is shown.